The memory-game card validator and its neighbours no longer compile. They still read a word's term as a `term` property, but `GameWord` now gives its term through a method. Grouping cards by pair has to work again against the current `GameWord` API, with the same behaviour as before.

Right now `getCardsByPair` walks the cards, looks up each card's bucket under `card.term`, creates an empty `ArrayList` when there is no bucket yet, and adds the card to it. The grouping logic is fine. The problem is the accessor: `GameWord` now probably exposes the term through `getTerm()` instead of a Kotlin property. Other code already calls `word.getTerm()` and `getSpokenTextResourceName()`, for example the new memory card class and the Java memory flow. So the property syntax here no longer resolves.

I'll call `card.getTerm()` at both places, the lookup and the insert, and leave everything else alone. I could rewrite the loop as `getOrPut` or `groupBy`, but that would change more than the API shift requires. The same rename has to happen in `BilingualTermMemoryGame` too, along with `setSoundResourceName`. Keys still rely on `GameTerm` equality. A test should check that the two words of one term end up in the same bucket and that different terms stay apart.